If the server stops while an earth dome spell is still building its dome block by block, the animation is cut off partway. The world is saved with a half-moved dome: some blocks are gone from their source, and others never reach their target. On shutdown, any unfinished dome should be completed instantly so the saved world stays consistent.

Dome construction is stored in ACTIVE_BUILDS. Each DomeBuild holds a level, a list of PendingMove entries (source, target, state) and an index that advances on server ticks. When the server stops, those static builds are abandoned mid-list, so the remaining moves never happen and the terrain is saved half-transformed. I'll subscribe to ServerStoppingEvent, which fires before the levels are saved. For each build I'll drain the rest of its moves at once, without animation, following the per-move rule: clear the source to air, and place the state at the target only when that position can be replaced. I won't route this through the tick handler, because that is paced and would need many calls.

Edge cases: a move's source or target can be null, so I check each one. Chunks may be unloaded during shutdown, so I guard with hasChunkAt to avoid forcing a chunk to load. I advance index before applying each move. After draining, I clear ACTIVE_BUILDS so nothing lingers into an integrated-server restart. A test should stop the server mid-build and confirm that every remaining target is filled, every source is air, and the list ends up empty.